When the smooth check box finishes its tick animation, the delayed follow-up is posted through an unrelated, oddly named Compose UI platform class. That hides what the code does and ties an app click listener to a framework internal. The delayed step should be a clearly named app-level task that still behaves the same.

In ActionClickListener2, after animator2 starts, the code posts a delayed runnable to smoothCheckBox for animDuration. That runnable is built from androidx.compose.ui.platform.f_2, called with the check box and the selector 2. The name is unclear. It lives in a Compose platform package that has nothing to do with this listener, so a reader cannot tell what runs after the animation. The listener also depends on a class it has no reason to know about.

I will point the call at a dedicated runnable in app.callback, CheckBoxTickTask, and add the import. It takes the same two arguments, so the timing and the selector value stay as they are. Keeping the constructor shape lets me swap the call without reworking the animation branch. The new class has to reproduce exactly what f_2 does for selector 2. I still need to check whether other call sites use f_2 with other selector values. A test should post the task and check the check box's state after animDuration. That state should match what the old runnable produced.